The event detail screen's chat-fragment factory hands back a generic fragment type, not the live chat fragment it actually builds. Callers lose that type and have to cast to reach chat-specific behaviour. The factory should return the concrete live chat fragment type so callers can use it directly.

Right now createChatFragment in EventDetailFragment takes a Content, a live status string, a LiveChatFragment.PanelCallback and a landscape flag. It maps the status to a chat state, treating BLACKOUT and BREAKTIME like LIVE and anything unrecognised as ENDED. It then declares CoreFragment as its return type. Since the callback it takes is LiveChatFragment's own PanelCallback, the function is probably always building a LiveChatFragment, so the wider type only throws information away.

I'll narrow the declared return type to LiveChatFragment. Once nothing else in the file refers to CoreFragment, its import can go. Narrowing is source-compatible for callers that only need a fragment, but I still need to check each call site: any cast back to LiveChatFragment becomes unnecessary. I also need to confirm that every branch of the function really returns a LiveChatFragment. A test should check that the factory returns a LiveChatFragment for each status, including the fallback to ENDED for unknown values.